Event ids that tie child controls to their handlers are written as bare numbers throughout the phase classes. The game screen uses 4096 to 4104, the option window 262, help 2048, news 768, and the dialogs 2305, 2307, 2308 and 4611. The same ids are repeated across phases, sometimes in decimal and sometimes in hex (0x300 for 768, 0x0202 for 514). Each one must match between the `setEventId` call and the `onEvent` case, and today that is enforced only by comments. I want every id defined once, under a readable name, and shared by every phase. The numeric values must stay exactly the same.

In the game phase, each child component gets a literal id from `setEventId`, and `onEvent` switches on the same literals. The game field script gets 4096, player status 4097, the bullet manager 4098, the burst manager 4099, the enemy manager 4100, the pause menu 4102 and the event skip button 4104. The option, help and news windows get 262, 2048 and 768. `onEvent` also has cases 2307 and 2308 for the give-up and retry dialogs, and those ids are probably set wherever the dialogs are opened. Pairing a setter with its case depends on the reader matching the numbers by eye.

The same numbers recur in other phases. PhaseOption uses 262, PhaseHelp 2048, and PhaseNews 768 written as 0x300. PhaseNews and PhaseLoginBonus handle a 2305 dialog, while PhaseEpilogue and PhaseTrialEnd handle 4611. The button ids 512, 513 and 514 appear in PhaseLoginBonus and PhaseEventTop. PhaseEventStageSelect writes 514 as 0x0202, and PhaseEpilogue writes its skip id 520 as 0x0208. Several setters carry comments such as "must match case 262 in onEvent", which shows how fragile this is. A typo on either side fails silently, because the event simply goes unhandled.

My plan is one holder class, `EventIdConfig`, with a named constant for each id. Components that appear in several phases get shared names: `OPTION_WINDOW`, `HELP_WINDOW`, `NEWS_WINDOW`, `DIALOG_EXIT`, `DIALOG_GIVE_UP`, `DIALOG_RETRY`, `DIALOG_EVALUATE`, `COMMON_BTN_CLOSE`, `COMMON_BTN_DECISION` and `COMMON_BTN_BACK`. Phase-specific ids get a prefix, for example `GAME_PLAYER_STATUS`, `TRIAL_END_SKIP_BUTTON` and `PROLOGUE_SKIP_BUTTON`. I could put private constants in each phase instead, but that would again duplicate 262, 2048 and the dialog ids in many places, and the point is one definition. An enum won't work because `onEvent` receives an int and the cases must be int constants. The fields must be `public static final int` with literal initializers so they count as compile-time constants; otherwise the switch labels won't compile.

The values must not change. 0x300 must stay 768 and 0x0202 must stay 514, so PhaseNews and PhaseEventStageSelect keep the same ids when their hex literals become named constants. The components themselves probably emit whatever id they were given, but some may send fixed ids on their own. The dialog ids 2305, 2307 and 2308 in particular still need a check at the places the dialogs are created. Within each phase, the ids must stay distinct so no two cases collide; Java rejects duplicate case labels at compile time, which gives that a free check. The game field script id has no case in `onEvent`, so I'll name it and keep it that way.

Both the setter and the case must switch to the constant in every phase that uses these numbers. That covers the game, help, option, news, trial end, prologue, epilogue, login bonus, event top and event stage select phases, plus any others using these ids. The "must match case N" comments now refer to numbers that no longer appear in the code, so they should be reworded or dropped.

A test should check each constant against the literal it replaces, including 768 for the news window and 514 for the back button. Per phase, the ids registered on children must be unique. As a behaviour check, sending an event from, say, the pause menu or the option window should still reach its handler branch in the game phase.